The click listener for the mine-decoration edit screen is out of step with the fragment it drives. The fragment's colour, card-decoration and avatar-decoration adapters now go by different field names, and the avatar-decoration list holds a different item type than the listener expects. The listener therefore no longer builds against the screen. It needs to work with the fragment as it is now. The behaviour must stay the same: picking a colour clears any card decoration, tapping a selected decoration deselects it, and the preview card updates to match.

The listener switches on the tab type. For type 0 it reads the tapped colour from the fragment's colour adapter, stores it in `cardColor`, clears `cardDecorateCode`, resets the card-decoration adapter to -1 and recolours the profile card. For type 1 it toggles a card decoration. Tapping the code that is already selected clears it and falls back to `cardColor`. Tapping any other code selects it and refreshes both the previous and the new position. The default branch does the same toggle for avatar decorations. It reads items typed as `AvatarDecorate` from `fragment.avatarDecorateAdapter`.

The fragment has been reworked. Its adapters are now `colorAdapter`, `decorateAdapter` and `avatarAdapter`, replacing `cardColorAdapter`, `cardDecorateAdapter` and `avatarDecorateAdapter`. Its avatar list now yields `DecorateType` from the `feature.ui.animation.decorate` package, not `AvatarDecorate`. Other listeners are being brought in line with their own fragments' renamed fields in the same way. So I update every reference here to the new field names and swap the avatar item type. The old `AvatarDecorate` import is no longer needed and goes.

The file already uses a simple name `DecorateType` for card decorations in the type 1 branch. That name probably resolves through an import or package I haven't traced, and it is likely a different class from the animation one. Importing the animation `DecorateType` would clash with it. I could rename or qualify the card one instead, but that touches code that isn't changing. So I fully qualify the animation type at its single use in the default branch and leave the card path alone. I still need to confirm that this type exposes `getDecorateCode()` returning something with `equals`, because the toggle comparison depends on it.

None of the logic should move. The -1 sentinel stays as the adapters' "nothing selected" value. The reset on deselect still refreshes the previous position. For avatars, `previous` is captured before `selectedPosition` is overwritten. When deselecting a card decoration, `cardColor` can still be null if no colour was picked on this screen, and that is passed straight to `setProfileCardColor`. The local `CardDecorateAdapter` and `AvatarDecorateAdapter` variable types stay as they are. I should check that the renamed fields are still declared with those adapter classes, or the assignments won't compile.

A test should pin down the existing behaviour through the renamed fields. Picking a colour should null the card code, set the decoration adapter's selection to -1 and recolour the card. Tapping the selected card decoration twice should deselect it and restore `cardColor`. Selecting a new card decoration should notify both positions. In the avatar branch, selecting and then reselecting the same code should leave `avatarDecorateCode` null, `selectedPosition` at -1, and the card's avatar decoration cleared.